The HL7 v2 segment converters and their tests name the target creator parameter or local variable `m`. In the RCP converter this single letter is repeated on nearly every line, through three `convertRCP` overloads. The QRI converter and both test classes do the same. Reading the code, you cannot tell what `m` is without going back to the method signature. I want the creator object referred to by a descriptive name across these converters and their tests, so the mapping code reads clearly. Behaviour, method signatures as callers see them, and defaults must stay exactly as they are.

Each of the three overloads of `convertRCP` takes a `Segment` named `RCP` and a creator named `m`. That creator is a `FindCandidatesQueryCreator`, a `GetIdentifiersQueryCreator` or a `FindCandidatesContinueQueryCreator`. Each overload checks both arguments for null through `MappingUtils.requireNonNull`, reads RCP fields with `Terser.get`, and calls setters on `m`. The setters cover response priority, defaulting to "I"; initial quantity and its code, defaulting to "RD"; response modality, defaulting to "R"; execution and delivery time; modify code; and continuation quantity. An `HL7Exception` is wrapped in a `MappingException`. The logic works. The problem is only readability: `m` says nothing about the object, and the same name is reused for three different creator types.

I'm renaming the parameter to `creator`. It matches the type suffix that every one of these classes shares, so it fits all overloads without needing a distinct name per type. A longer type-specific name like `findCandidatesQueryCreator` would be more precise, but it would make the already long setter lines, with their nested ternaries, harder to scan. It would also break the pattern the converters share. `creator` is short and accurate.

Java parameter names are not part of the method signature. Callers passing positional arguments are unaffected, and overload resolution stays the same. The rename is purely internal to each method body. I have to make sure every reference inside each method is updated, including the one inside the `requireNonNull` list, so nothing is left pointing at `m`. The compiler will catch a miss, since `m` would then be undefined. The ternary defaults and the `null != Terser.get(RCP, 2, 0, 1, 1)` guards before `Integer.parseInt` stay as they are. I'm not touching the duplicated `Terser.get` calls either, because that would be a separate change.

For consistency I'm applying the same rename to `QRIConverter.convertQRI`. Its `FindCandidatesResponsePatientCreator` parameter is also `m`, and it keeps its fallback to a confidence of "100" and the `addMatchConfidence(Double.valueOf(...))` call. Other converters in the package probably follow the same `m` convention. They are worth a look, but I'll keep this pass to the RCP and QRI converters and their tests, so the change stays easy to review.

In `RCPConverterTest` and `QRIConverterTest` the local variables holding `FindCandidatesCreator` and `FindCandidatesResponsePatientCreator` instances are also called `m`. I'm renaming them to `creator` as well. Those locals get reassigned between conversions, so every later use has to follow, including the long assertion chains through `getMessage()` and `getPatient()`. The assertions themselves and the expected values stay the same: "I", "RD", "R", "D", "5", "TKN", "T", "19010101", "Mod" and "80".

No new test is needed, since behaviour is unchanged. The existing tests serve as the regression check. The RCP test exercises the defaults on an empty segment and then the explicit values after `Terser.set`. The QRI test checks that a set confidence of "80" reaches the patient's query match observation. If they compile and pass with identical expectations, the rename has not altered any mapping.